The method that asks the vendor list for its next page is called notifyIfEnabled. The name says nothing about what it does, and the same misleading name appears across several list adapters. The "is there more" check in getView also reads oddly. Both should say plainly what they mean, and paging behaviour must not change.

In VendorListAdapter, notifyIfEnabled sets loadMode to RequestType.LOADMORE and asks the loader for page + 1 with the keyword. Note that this loader takes the page before the keyword. The name suggests a guarded notification, but the method actually requests the next page. So I rename it to loadMore, and I do the same in NewsListAdapter and BucketListAdapter so all adapters share one vocabulary. Each caller of the old name has to change too. The vendor pictures load-more callback probably has to route to adapter.loadMore, and everything else needs a search. The argument order stays as it is.

In getView, the last row gets selector_list_down when the list has no footer. It reads listView.hasFooter, and the footer is really the "load more" indicator, so I switch the check to a hasMore flag on the list view. I still need to confirm that flag exists on the list view class and is kept in step with the footer. ClaimVendorChoiceActivity now wires the adapter through setListView rather than attachListView, so the adapter side has to match that.

A test should check two things. First, loadMore requests page + 1 with the current keyword, and page only advances once a result arrives. Second, the last row takes the bottom background only when no more pages remain.